Two behaviours in the NXG facility screens have no test coverage. On the domestic hot water component, tapping plus twice in quick succession near the upper limit must never store a setpoint above the maximum. In the automatic ignition dialog, opening the date picker and confirming it without changing anything must not shift the stored start date, including a date on the 31st. Both would silently send wrong values to a real boiler, so each needs a regression test.

NxgFacilityJobsTest already drives the NXG screens against stubbed items. I can seed a value with item(id, key).addProperty, open a facility and component, click views by id with a settle time, and read back what was written. I'll reuse those helpers rather than build new fixtures. For the hot water case I seed "dhw.set" at 64.0. My understanding is that this is one step below the maximum of 65, but that limit needs confirming in the fragment or the data. I open "Warmwasser", look up NxgComponentDHWFragment and tap iv_boiler_temp_up_heating twice, 300 ms apart, so both taps land inside the debounce window. Before each tap I check isEnabled, because a plus button that disables itself at the maximum should take no tap. A real click dispatch to a disabled view could behave differently, and the guard avoids that. After a long settle the stored value must be exactly 65.0.

The ignition case targets a date picker that opens on the wrong month. A seeded date of 2025-01-31T12:00:00Z would then roll over to another day. I open the pot container, get the NxgAutomaticIgnitionFragment dialog's decor view and tap iv_date. The picker is not a fragment, so I take the newest dialog from Robolectric's ShadowDialog, cast it to DatePickerDialog and press its positive button without changing the date. Saving needs a pending change, so I also toggle cb_automatic_ignition. Then bt_save.

The final assertion compares the exact ISO string. That catches a day rollover and a time or timezone shift as well. I'm not sure the app already behaves correctly here, so these tests may well fail at first and point to a fix.